The job details view, like many other call sites, reads PreferencesUtils.isConnectedWithOpsCenter as a Kotlin property. That no longer matches how PreferencesUtils exposes its preference values, which are now reached through explicit getter and setter calls. The build should compile again, and the Ops Center-dependent visibility of boundary signal type and tender sections should behave exactly as before.

JobTabDetailsView checks PreferencesUtils.isConnectedWithOpsCenter in four places. It hides the boundary actual signal label and type when not connected. It hides the tender layout and container when connected. It calls setBoundarySignalType only when connected. It calls setTender only when not connected. Every one of these reads it as a property. PreferencesUtils is probably being reshaped so that its values are plain methods, perhaps a Java-style or @JvmStatic object whose getters Kotlin no longer maps to properties. The other call sites in the project are moving the same way: isConnectedWithOpsCenter(), getOpCenterOrgId(), setOpCenterOrgId(...), setOpcMachineVin(...), setOpcMachineIsTelematicEnabled(...). So property access here will stop compiling.

The fix is to call isConnectedWithOpsCenter() and keep each condition's polarity exactly as it is. Negations stay negations, and nothing is reordered. I could add a Kotlin extension property to avoid touching call sites, but matching the explicit-call form used everywhere else is clearer and keeps one way of reading preferences. A test, or a manual check, should pin down both states. When connected, the tender section is GONE and the boundary signal type is populated. When not connected, the boundary signal views are GONE and tenders are set. I still need to look for any remaining property-style uses elsewhere in the project.